Several fragments decide whether a preferences file exists by checking a hard-coded path under /data/data/com.synolix.makemevip/shared_prefs/. The preferences files are LatLong, FB_Login, LoginSession and FirstTimeChallenge. That path is only correct when the app's data directory happens to sit at exactly that location. When it doesn't, the checks quietly report "missing". The result is wrong slider positions, radius "0" requests, hidden distances and skipped login state. The checks should look in wherever the app's data directory actually is.

Right now the Hall of Fame fragment builds File objects from a literal path. It does this for LatLong.xml in the initial radius restore, in onStopTrackingTouch, and in the later default-radius reset, and for FB_Login.xml in onFblogin. The same literal appears in the map, coupon, events and contest-detail fragments. Whether each file exists drives real behaviour: restoring the stored radius or forcing the slider to 100 and requesting "0", showing or hiding distances, and attaching user IDs. The cause is assuming the package's data directory always lives at that fixed location, and that assumption does not hold everywhere. A secondary or work profile, for example, puts the data elsewhere.

I'll derive the directory from getActivity().getApplicationInfo().dataDir and append "/shared_prefs/<name>.xml". It's the smallest edit that keeps every existing exists() branch intact. Rewriting each check as a SharedPreferences contains() call would be cleaner. That changes semantics, though: a file present with different keys behaves differently. It would also touch far more lines, so I'll leave that for later. The onStopTrackingTouch listener runs inside the fragment, and getActivity() could be null if the fragment is detached when the callback fires. That is probably rare, but it is worth keeping in mind. The surrounding code already mixes getActivity() and a cached context.

Every other occurrence of the literal across the project has to change too, including files I haven't opened yet, so I'll grep for "/data/data/". For testing, I'd pin down that with LatLong.xml present, the stored radius maps to the expected slider step. I'd also check that with it absent, radius "0" is requested. Both should be run in an environment whose data directory differs from the hard-coded one.